The privacy policy screen's view contract is named MainView, which misleads readers into thinking it belongs to the main screen. The privacy policy view contract should carry a name that matches its screen, so the MVP wiring reads clearly and the contracts are easier to find and maintain.

Right now PrivacyPolicyPresenter extends BasePresenter<TranslationModel, MainView> and takes a MainView in its @Inject constructor. The only implementer I'm wiring through is PrivacyPolicyActivity, and the interface is just an empty extension of IView. The name is the whole problem. It suggests a main-screen contract when the interface really serves privacy policy. Other presenters have the same kind of mismatch, for example ContactUsPresenter typed on AboutView. So I'm renaming the interface to PrivacyPolicyView instead of adding a new interface alongside the old one, which would leave a misleading name behind.

Because the type flows through the hand-written Dagger pieces, every reference has to move together. That covers the presenter, PrivacyPolicyPresenterFactory's view provider and create signature, PrivacyPolicyComponent.Builder.module, PrivacyPolicyComponentImpl's constructor, initialize, builder field and checkBuilderRequirement call, and the activity's implements clause. The header comments that mention MainView need updating too. Behavior shouldn't change at all. The check that matters is that the project compiles and the privacy policy screen still builds its component and injects mPresenter. I should also search for any remaining MainView references elsewhere.